The splash screen initializes the AdColony SDK through an opaque helper, `a_2.c`, whose name gives no hint of its purpose. The ad-network setup should go through the SDK's own public configuration entry point, so readers can see what it does and it keeps working when the SDK is updated.

In `Activity_Splash`, the ad setup builds a two-element `zoneIds` array from `AppConfig.adZoneId` and `AppConfig.adZoneIdAlt`. It then calls `a_2.c(activity, null, AppConfig.appId, zoneIds)`. The class `c.b.a.a_2` has an unclear name, and nothing at the call site shows that it configures AdColony. I want to replace it with `AdColony.configure` from `com.adcolony.sdk`. That call takes the same arguments: an activity, a null options object, the app id and the zone array. The call stays in the same place, so the consent handling that follows it is unchanged.

The `c.c.a.a` imports (`e_2`, `f`, `g`) are a separate concern and stay as they are. I'll drop the now-unused `a_2` import. I still need to confirm that the AdColony SDK dependency is declared in the build and that `a_2` isn't used anywhere else before retiring it. A check should confirm that the splash still configures AdColony with both zone ids and the configured app id before ads load.